QbankTopicTrainingActivity still overrides initViewModel and refresh. The other qbank screens and the shared base classes are moving to a single set of hook names, so this screen must be aligned with them. Otherwise it falls out of step with its base class, and its view model setup and retry-triggered training reload may stop being called.

This activity builds its view model in initViewModel. It gets QbankTopicTrainingViewModel, attaches the training and paper observers, and returns it as a BaseViewModel. Its refresh override calls super, then reloads training data for QbankConfig.subjectId. Across the qbank screens the same hooks go by scattered names: createViewModel, getBaseViewModel, fetchData, reload, loadData5, loadData8, onRefreshData. The base classes are being brought to one contract, with getBasePresenter supplying the view model and onRetry as the retry hook. This screen's names now probably no longer match anything in QbankBaseActivity.

I'm renaming only, keeping both bodies as they are. The super call stays inside onRetry, as QbankModelTestActivity keeps it. I'll leave the layout method alone here. Some sibling screens rename theirs to getLayoutId2, but whether this one must too depends on what QbankBaseActivity declares, and that needs a look. A test should check that the training and paper observers get registered, and that triggering a retry reloads training data for the current subject.